The feedback screen's click handling calls the toast helper through an outdated package path. The empty-feedback message and the no-email-app message need to resolve to the project's current toast utility, so this listener compiles and users still see those messages.

In the feedback branch of MultiClickListener, two paths show a toast through the fully qualified app.toast.ToastUtil. One fires when the trimmed feedback text is empty, and the handler then breaks without sending. The other sits in the catch after starting the mail intent and shows toast_no_email_app with the address. Elsewhere the project already imports app.util.ToastUtil, for example in DialogActionListener. So the helper probably lives under app.util now, and the app.toast reference no longer points at the right class.

The smallest fix is to change both qualified references to app.util.ToastUtil. I'm leaving them fully qualified instead of adding an import, which keeps the edit local. The show(String) signature is unchanged, and the string resources, the empty-text check and the break all stay as they are. I still need to search the project for any other app.toast references. A test should confirm that blank feedback shows the empty-content toast, and that a missing mail client shows the no-email toast.